The push-notification settings screen still drives its navigation through the fragment's own NavController and keeps its own destination-change listener. That listener is attached in onStart but detached in onPause, so a pause followed by a resume leaves it detached. The rest of the settings menu is moving to navigation shared at activity level, and the area repository, the divider decoration and the autoCleared helper have moved or changed shape. This screen should use the same shared menu navigation and the relocated dependencies, so it builds and behaves like the other settings screens.

Today SettingsPushFragment hands findNavController() to SettingsMenuListener. It also keeps a BackStackListener that it registers with the NavController in onStart and unregisters in onPause. Those two callbacks are not a matching pair. If the fragment is paused and resumed without being stopped, the listener stays removed until the next onStart. The fragment also reads the selected area's name through myAreaRepository.fetchArea from the area package. It builds WidgetDividerDecoration with explicit inset arguments 0, 12 and 0, and it gets autoCleared from viewutil.

The main need is for this screen to stop owning navigation. I'm obtaining the MenuNavigator with activityViewModels, so this fragment and the other menu screens share one instance scoped to the activity, and SettingsMenuListener receives that instead of a NavController. A fragment-scoped viewModels would defeat the purpose, since the navigator has to outlive and coordinate across the menu fragments. Once navigation goes through the shared navigator, the per-fragment BackStackListener and its onStart/onPause registration have no reason to exist. I'm deleting them outright rather than fixing the lifecycle mismatch, which also drops the findNavController import. SettingsMenuListener's constructor has to accept the navigator, and that needs a look where it is declared. I'm also making the SettingsMenu data class non-private, probably because the listener or the navigator now needs to reference the row type.

The remaining edits follow from moved code. MyAreaRepository now lives in the repository package and exposes get instead of fetchArea. The null-safe fallback to an empty description when no area matches the selected id stays as it is. autoCleared comes from the util extension package. WidgetDividerDecoration is built with only the context and drawable, so the 0/12/0 insets are no longer passed from here. Whether the decoration's defaults reproduce the old spacing is worth checking visually.

For tests, I want to confirm a few things. Tapping a menu row goes through the activity-scoped navigator, and that instance is the same one other menu fragments see. The area row shows an empty description when get returns null for the selected id. Pausing and resuming the screen leaves navigation working, which the old listener setup did not guarantee.